When the web API looks for script methods, it finds the Svace distribution directory by reading the SVACE_DIST environment variable directly. It should use the same distribution location the rest of the tool resolves, so script discovery stays consistent with how the application was actually launched or configured.

Right now findScripts returns an empty map when the script dir path is empty. Otherwise it calls System.getenv("SVACE_DIST") and wraps the result in a File, or uses null when the variable is unset. If that File is null, missing, or not a directory, it logs "Some problem in svace environment variables" and returns an empty map. The problem is that this reads the environment on its own. If the application sets or changes the distribution location elsewhere, this method can disagree with the rest of the program.

I'll take the dist directory from CommonStaticScope.getRunEnv().getSvaceDist() and add that import. The null, exists and isDirectory checks stay the same, so the error path behaves as before. I should confirm that getSvaceDist can return null, or otherwise that the checks still cover its failure modes. A test should point the run environment at a missing directory and expect an empty map, and at a valid one and expect discovery to proceed.